In this fragment, and in several similar form screens, a field that was flagged red on a failed submit stays red after the user fixes it and submits again. Also, a progress dialog that is still showing outlives the fragment's view when the user navigates away. Validation highlighting should reflect only the current attempt, and no dialog should linger after leaving the screen.

In validateFields, etName or etDOB gets the red_border background when a required field is empty. Nothing ever sets it back, so after the user corrects the field the red outline persists on the next pass, even if a different field is now the problem. The fix I'd pick is to reset both fields to grey_border at the top of validateFields, before the loop over personalInformationArrayList. Then each run starts clean and only re-reds what fails now. That is simpler than clearing borders in text watchers on each field. I'm assuming grey_border is the normal look of these inputs, and that still needs checking against the layout.

The fragment also keeps a progressDialog that can still be showing when its view is destroyed, for example on back navigation mid-request. That can leak the window. I'll override onDestroyView to dismiss it if it is non-null and showing, then call super. The same pattern applies to the other form fragments. A test should confirm that a red field returns to grey once it is valid, and that no dialog remains after the fragment's view is torn down mid-request.